The user record class and its nested value types declare their field tables and companion constructors with short, unclear type names, while the library types they actually use are the Apollo `ResponseField` and Kotlin's `DefaultConstructorMarker`, empty map and empty list. This makes the class hard to read and inconsistent with the query and fragment classes that are moving to the real library names. I want this class to refer to those library types by name everywhere it declares or builds them. The field tables, their order and their contents must stay exactly as they are.

Right now `UserFragment` and its nested classes (`CacheControl`, `Height2`, `Macros2` with its `Fragments`, `Subscription`, `Weight2`) each declare a static `FIELDS` array typed as `cc.p_2[]`. Each fills that array in a static block. Every companion class takes a constructor argument typed `nr.g_2`, and the companions are always built with null. In `Macros2` and `Macros2.Fragments`, the entries are built directly through a constructor. That constructor takes a type constant from `cc.p_2.d_2`, the response name twice, `br.y_2.c`, a boolean, and `br.x_2.c`. Those short names say nothing about what the values are, which is the whole problem.

From how they are used, and from the sibling query and fragment classes that are getting the same treatment, the meaning is fairly clear. `cc.p_2` is the Apollo `ResponseField`, `cc.p_2.d_2` is its nested `Type` enum, and `nr.g_2` is Kotlin's `DefaultConstructorMarker`. The argument slots in the direct constructor calls are for arguments and conditions. That makes `br.y_2.c` the empty-map singleton and `br.x_2.c` the empty-list singleton. So I import `ResponseField`, `EmptyList`, `EmptyMap` and `DefaultConstructorMarker` and use them in every declaration. That means the seven `FIELDS` arrays, the array allocations in each static block, and the seven companion constructors, including the top-level `UserFragmentCompanion`. In `Macros2` and `Fragments`, the direct constructor calls become `new ResponseField(ResponseField.Type.STRING or FRAGMENT, ..., EmptyMap.INSTANCE, false, EmptyList.INSTANCE)`.

The static factory calls like `cc.p_2.h`, `cc.p_2.c`, `cc.p_2.e`, `cc.p_2.a` and `cc.p_2.b` are a different case. I could rename them too, but I am keeping them as they are for now. They are spread across many files. Mapping each one-letter factory to the right named method needs care per call, and `CoachFragment` is handled the same way in this pass. Limiting this pass to types and constants keeps the risk low. The array element type changes, so each factory has to return something assignable to `ResponseField`. If `cc.p_2` really is that class, it does, but I still need to check this when I compile.

The order, count and contents of every table stay as they are. That covers the 35 entries of the top-level table, the 3 of `CacheControl`, the 4 of `Height2`, the 2 of `Macros2`, the 1 of `Fragments`, the 6 of `Subscription` and the 3 of `Weight2`. The comments tie indices to constructor parameter order, so any reordering would break parsing. I am also not changing any response names, nullability flags, or the `CustomType.DATETIME` arguments. The companion constructors still ignore their marker, and every call site still passes null. The class-level comment says exactly this, so it remains true.

Other things need to change with this. The query classes and `CoachFragment` are switching to `ResponseField`, `Operation`, `OperationName` and the marshaller and reader interfaces in the same pass. Any code that reads `UserFragment.FIELDS` or the nested `FIELDS` arrays and expects `cc.p_2[]` has to agree on the element type. Java arrays are covariant, but assigning a `ResponseField[]` into a `cc.p_2[]` variable only compiles if the types match. So I will search the project for remaining references to these arrays and to the marker type. I also need to confirm that the Apollo API and the Kotlin stdlib classes are on the compile classpath under these package names.

For testing, the key point is that the tables are unchanged in behaviour. A test should load `UserFragment` and each nested class. It should then assert the length of each `FIELDS` array and the response name and type at chosen positions: index 0 as `__typename`, `Height2` entries named cm and ft, and the `Fragments` entry of type FRAGMENT. It should also check that the directly built entries carry empty arguments and conditions. Parsing a sample user payload through the existing reader path should give the same object as before. Constructing each companion with null should still work.